When the video-reward report comes back with OK status but blank data, or with a body that is not JSON, the callbacks receive neither success nor failure. The game then waits forever for a reward result. Every answer should end in a success or a failure callback.

Today reportLookVideoG5Parse builds a JSONObject from the raw text without catching anything, so a non-JSON body throws out of the parser. The callbacks never hear about it. In the generic branch, blank data is only toasted, logged and recorded through hitHttpParseError. A Gson exception is handled the same way. In both cases the callbacks get nothing. The reward flow probably waits on the callback, so these silent paths leave the game hanging.

I'll wrap the JSONObject construction so it records the parse error and then reports NetCode.JSONException through reportLookVideoG5Failure on Main. This matches how the config call already surfaces JSONException. For blank data and for exceptions I'll send a failure with the answer's code and msg. A delivered flag stops the catch from sending a second callback: if the success callback itself throws, it has already been delivered. I'm keeping the existing logging and stats. In MNetTest I want a case where the server serves status 200 with an empty data string. The test should check that reportLookVideoG5 returns a null dto and a non-null code, so a failure actually arrives.